The read-to-me book screen fails in a few lifecycle situations. When the device turns, the system cannot recreate the book fragment. When one book opens a second book in a new screen and the user comes back, the first book's video does not play on properly. When the user leaves a book before its button images arrive, a late image response can touch a detached fragment. And when the book is read again with its images served from cache, the play button may never be sized. Each book should survive rotation, keep its own video, and size its controls whatever order the images arrive in.

Today the fragment's only constructor is private, and the comment assumes every instance comes from newInstance. The system recreates fragments after a configuration change through a public no-argument constructor, so a rotation breaks. Making that constructor public is enough. The arguments are already read in onCreate, so a recreated fragment gets its cid from the saved arguments. The comment needs updating to say this.

The videoView field is static, so every book fragment shares one VideoView. A second book in another screen overwrites the first book's reference. When the user returns, the first book acts on the wrong view. It becomes an instance field.

The three image requests (foreground, play, pause) can answer in any order. setSeekBar runs only from the foreground callback, after it sets ratioWidth and ratioHeight. If play is still null at that point, nothing sizes the button later. This is likely with cached responses. So the play callback also calls setSeekBar, but only once ratioWidth is above zero, which shows the foreground has answered. The other option, chaining the requests, would slow the first draw for no gain.

The pause callback uses getResources, which needs an attached fragment. It now returns early when isAdded is false. The foreground and play callbacks may deserve the same guard, and that still needs checking.

The tests should pin down two things. A rotation followed by a second book in a new screen, then going back, must leave the first video playing. A book left before its images arrive and then read again from the cache must end with its play button sized.